The shared screens that the MIDlet keeps as static fields (the draft list, the message detail forms and the main text editor) are used everywhere through explicit casts to List, Form or TextBox. Every handler repeats these casts, each file imports classes only for them, and a wrongly assigned screen would only fail at runtime with a ClassCastException. I'd like those shared screens to be usable directly with their real types, so the handlers read cleanly and type mistakes are caught when compiling. Nothing the user sees should change: delete, edit, send and view must behave exactly as now.

Right now every command handler in Ch_List reaches into SmsTranslitIt and casts before using anything. For delete, edit, send and List.SELECT_COMMAND it casts ch_List to List to call getSelectedIndex. It casts message_Form2 to Form to call deleteAll and append. It casts maineditor to TextBox to call setString. The same pattern runs through Sms_List with message_Form and maineditor, and through SendedForm, Alert_me, MainEditor, RepeatForm and the Sms_Counter thread. The casts suggest the static fields are declared with a general type, probably Displayable, which has none of these methods. That type is enough for Display.setCurrent but not for the real work.

The casts are the cause of the noise. They are also a weak point, because the compiler cannot tell whether maineditor really holds a TextBox. If a different screen were ever assigned, the handler would fail only when the user pressed the command. I want the declared types in SmsTranslitIt to say what the fields actually hold. Then every call site can use them directly, and a wrong assignment becomes a compile error. Sms_List already calls SmsTranslitIt.sms_List.getSelectedIndex() without a cast. That suggests at least one field is already typed this way, so I am bringing the rest in line with it.

I could keep the fields general and add small typed accessor methods to SmsTranslitIt. That would still hide a cast inside each accessor, and it would add API for no real benefit. I could also write a helper that does the cast in one place. That moves the runtime check without removing it. Retyping the fields is the smallest change that actually removes the casts, and the existing uncast use of sms_List points the same way.

The field declarations themselves still need a look before I settle the exact types. The new type for ch_List must offer getSelectedIndex. The types for message_Form and message_Form2 must offer deleteAll and append. The type for maineditor must offer setString, getString, size and setTitle, since MainEditor's length check and Sms_Counter both use those. Whether I use the concrete subclasses, such as MainEditor and Ch_List, or the plain List, Form and TextBox depends on what is assigned during startup. Every assignment has to type-check against the new declaration. Once the casts are gone, the Form and TextBox imports in Ch_List, Sms_List, SendedForm, Alert_me, RepeatForm and Sms_Counter become unused and should go. SendedForm, Alert_me and RepeatForm still import Form, and I leave that import in place there.

Behaviour has to stay the same. The pos < 0 early returns in Ch_List stay where they are. The record reads still skip fields with readUTF in the same order, and the StringItem labels and the screen switches to maineditor and tel_no are unchanged. The one real difference is when a mismatch shows up: it moves from runtime to compile time. If a field is still null when a handler runs, it fails the same way it would have with the cast.

The first check is that the whole project compiles with no casts or stray imports left. After that, a quick run of the draft list should confirm that nothing else moved. Delete should remove the selected record. Edit should load its text and phone into maineditor and textField1. Send should load the text and go to tel_no. Select should fill message_Form2 with the message and the save date. The Sms_List actions, SendedForm's clearing of the editor and the Sms_Counter title updates should behave as before.